The test methods in AuthTest carry prefixes such as a5_, a6_, a9_a10_ and a11_a12_ in front of their descriptive names. The prefixes are opaque to anyone reading test reports. Two methods even share the a6_ prefix, so the scheme no longer stays consistent. Each test should be named only for the behaviour it checks, such as graphFollowsStoredUser or forgotPasswordThenLogIn. That keeps reports and failure messages readable and means names do not have to be renumbered when tests are added or regrouped.

Every test in AuthTest currently starts with a label of the form aN_ or aN_aM_. The text after the label already describes the behaviour: the navigation graph following the stored user, login storing a session and showing the hub, field checks and refusal on login, the OTP resend timer, new-device registration and verification, sign-up with device verification, and forgot password followed by a login. The prefix adds nothing to a reader, and a6_ is used twice. I probably need to confirm that nothing depends on these prefixes to set test order, for example a JUnit method-order annotation on AuthTest or AccountTest. As far as I can tell each test sets up its own state through openProfile and signIn, or by clearing userProfileDao, so order should not matter. That still needs a check before I rely on it.

The plan is to strip each prefix and keep the descriptive remainder unchanged. I am not inventing new names, so history stays easy to follow. The test bodies stay as they are.

Other places may mention these method names: run configurations, CI filters naming individual tests, documentation, or sibling classes derived from AccountTest that use the same scheme. I intend to search the project for the old prefixed names and update any references, though the rename itself touches only AuthTest. A stale filter would just run zero tests without complaint. There is no new behaviour to pin down. The check is that the suite still finds and runs all seven tests under their new names and that they pass with no ordering assumption.